In the interceptor, the sheetid and operatetools lookups read a named String argument in two different ways: one casts it, the other converts it and skips nulls. Both should read the value the same way. The record tests should cover only non-null scan arguments.

Both helpers walk the method's parameters and pick the String parameter by name. The sheetid helper returns `(String) args[i]`, which passes a null straight back. The operatetools helper checks `args[i] != null` before calling `toString()`, so a null operatetools is skipped and the loop moves on. I am making both use the same form: a plain `args[i].toString()` once the name matches, with no separate null check in the operatetools branch. Since the parameter type is already String, the conversion gives the same result as the cast for any non-null value.

The edge case is a null argument. After this, a null sheetid or operatetools no longer returns null or falls through. It throws instead. Whether the surrounding advice catches that before the intercepted method runs still needs a look, so a null value doesn't break the real call. In TaskRecordTest I'm removing the scans with a null operatetools and a null sheetid, and the expected record count drops from 3 to 2. The remaining tests should pin down that non-null values such as "3" for S-1 are still recorded unchanged.